The plugin class loader fails when the browser never sets the certificate-handler property: it throws instead of treating the handler as off. Loading its own internal classes also trusts the length the connection reports and reads only once, so a short read or unknown length gives a broken or failed class. Both should behave predictably.

Right now `allPermissionsGranted` calls `equals("true")` on the result of `System.getProperty("browser.opera.useCertificateHandler")`. When the property is unset, that result is null and the call throws a NullPointerException. I flip the comparison to `"true".equals(...)` so that an unset property simply means the handler is off and the method returns false. `AppletClassLoader` has the same check and gets the same fix. A test should clear the property, open a signed jar, and expect it to be refused.

For internal classes, the loader sizes its buffer from `getContentLength()`, which can be -1. It then makes a single `read` that may return fewer bytes than asked, and it never closes the stream. I plan to move that into a shared `readClassFile` helper that reads until end of stream and closes the stream, whatever length the connection claims. That also removes the null check on the connection, which was dead code. An IOException still becomes a ClassNotFoundException, and the class is still defined with a null code source. `AppletClassLoader` should use the same helper, and where it lives still needs settling.